The inventory-changed receiver in the stats generator is registered with the plain two-argument call. That leaves it open to broadcasts from other apps, while only the SDK's own broadcasts should reach it. This matters on every supported Android version, old or new, and it should match how the SDK's other internal receivers are being registered.

Right now SVMStatsGenerator registers inventoryChangedReceiver for "com.cisco.sv.INVENTORY_CHANGED" using only the receiver and the filter. That gives it the platform default, so any app could send it that action. Other places, such as SVMQualityMonitorManager and SVMStatsDataSource, already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. But in their pre-33 branch they still fall back to the default. So I'm fixing this receiver and those older branches together to keep everything consistent.

From API 33 up I pass RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so instead I require a broadcast permission built from the package name plus StadiumVisionMobile.SVM_RECEIVER_PERMISSION_SUFFIX, with a null handler. The app's own sends probably need to carry that permission, and the manifest has to declare it; both still need a look. A Robolectric test should iterate over the registered receivers from com.cisco.svm whose first action isn't an "android." one, and assert that each has the RECEIVER_NOT_EXPORTED flag set.